The explore host fragment on the home screen (the chart page and the eat-where page) no longer lines up with the shared pieces around it. The refresh interface, the base fragment's toolbar and visibility hooks, the toolbar-container contract of the parent host, and several methods on the rank page, the eat-where page, the search screen and the chart sort-key helper now go by different names. The bookmark and chart screens already follow the new naming. This fragment needs to follow it too, so the module builds and the explore tab keeps refreshing, searching, sorting and filtering as it does now.

The host fragment implements RefreshablePage. Its onPageRefresh asks the adapter for the fragment at the pager's current item and forwards the refresh to it. initView gets the toolbar container by casting the parent fragment to CustomViewContainerProvider. reloadContent rebuilds the pager, and setupToolbar clears the container before it fills the app bar. The pager adapter keeps its pages in a list of RefreshablePage. It also keeps the last created HomeRankFragment and the eat-where fragment, so the host can reach them directly.

These names have drifted from the code they depend on. HomeRankFragment now implements Executable and is built through create(). BookmarkFragment overrides updateToolbar and onVisibilityChanged. Both imply that the shared base fragment renamed its hooks. The parent host contract is now ToolbarContainerProvider with getToolbarContainer, and ChartSortKeys exposes keyFor. Until this file follows, it does not compile. The task is to catch up, not to change behaviour.

I rename in place rather than adding bridge methods or a second interface. Keeping the old RefreshablePage next to Executable would leave two refresh contracts. The list in the adapter could then hold pages that answer to only one of them, and getFragmentOrNull would return the wrong type. So the class, the adapter's list and getFragmentOrNull all switch to Executable, and execute replaces onPageRefresh at every call site. The lifecycle argument becomes this.lifecycle, which is the same object. isPageInitialized becomes the isLoaded property, which is probably provided by the base fragment; the check that stores startSubPage before the pages exist stays the same.

A few spots need more than a rename. HomeRankFragment.create returns a non-null fragment, so the safe call before registering the sort listener can go, and the listener becomes setCountChangedListener. Its value still goes to rankTag, now through ChartSortKeys().keyFor. Before, the host used getRankTag and HomeChartSubFragment used getSectionName. Both now go through keyFor, so I need to check that keyFor returns the same rank tag string the host stored before, because tracking and eat-where read it. The eat-where calls move from getCurrentKeys, setSearchKeys and setFilterTag to getSearchKeys, updateSearchKeys and performTabClick. I should confirm that performTabClick takes the same tag string and selects the tab as before, not something different. The chart page's selectSubPage becomes clickItemById with the same page and refresh arguments. QuickSearchActivity.createIntent keeps the same argument list.

Edge cases stay as they are. If the parent does not implement the new provider, the safe cast gives null, customViewContainer stays null, and the toolbar update skips clearing it. If the adapter has not created the current page yet, getFragmentOrNull returns null and execute does nothing. The list still follows creation order, not pager position. That is an existing quirk, and this work does not touch it. Callers of this host, such as whatever triggers a refresh on the explore tab, probably use the old method names and must be updated too.

A test should pin down the following. execute on the host reaches only the page at the current item's index in creation order. A sort change on the chart page sets rankTag to the key the API expects. Search keys written through setSearchKeys come back through getSearchKeys. A sub-page chosen before the pages are loaded ends up in the chart page's bundle. The toolbar container is cleared when the parent supplies one and ignored when it does not.